Tapping after-sales on an order in the order search results opens the wrong order, or fails outright. The handler looks the row up by its index in the main order list, not the search list. The after-sales screen should open for the order the user actually tapped, from whichever list it is in.

Today OrderOptionEvent carries only a status, a row index and an orderId. OrderActivity's subscriber takes the index and reads datas.get(index) to check getAfterSalesStatus and to pick the order it passes to the feedback screens. That only holds when the event comes from OrderActivity's own list. When the search screen posts the same event, its index refers to the filtered search list. So datas returns a different order, or an index past the end of the list. Matching orderId against datas would also fail when the order is not in the loaded page. The simplest fix is for the event to carry the tapped OrderBean.Order itself. I keep getOrderId, taking it from the order, and keep the index, since listTempIndex still uses it for the confirm-receipt path.

The constructor now takes the order in place of the id, so OrderAdapter passes item at both post sites. OrderActivity's after-sales branch reads event.getOrder() for the status check and for the bundle. The confirm path still relies on the index, and whether that is right for search-originated events needs a look. A test should search, tap feedback on the sole result, and check that the opened form's "order" extra has that result's orderId.